WsHelper, the live-room websocket helper, refers to its HTTP, websocket and annotation types through short, unclear names. Its imports use j.b0, j.e0, n.f_2, k.p_2 and androidx.annotation.o0, and its calls use forms like y.a().g(y.k_3) and response.g(). These names do not match the OkHttp, Okio, Retrofit and AndroidX APIs the rest of the code is moving to, so the class is hard to read and will not fit once those files change. It should use the real library types and methods, and keep the same behaviour for image upload, socket setup and the socket callbacks.

Right now WsHelper holds an OkHttpClient typed as b0 and builds it with new b0.a().f(). In uptoservice it uploads an image before sending a chat message: it builds a multipart body through y.a, creates the file part with e0.e(x.j("multipart/form-data"), file), and passes builder.f().y() to iApiService.upimage. It then enqueues with .J and an f_2 callback. On success it checks response.g(), reads response.a().getData() into the message body, and sends the message as JSON through wsManager. On failure it prints the stack trace and shows a toast. The socket overrides take f0 and p_2 parameters, and onxiakerenlistener marks its argument with @o0. I cannot tell what any of these names mean without working it out from usage, and neighbouring classes such as AppChatModel, UpdateModel and FileApiManager are being moved to the real okhttp3, retrofit2 and io.reactivex names at the same time.

From usage, the meanings are clear. b0 is OkHttpClient, and b0.a().f() is Builder().build(). y.a with g(y.k_3) is a MultipartBody.Builder set to the FORM type. e0 and x are RequestBody and MediaType, with x.j being MediaType.parse. builder.b is addFormDataPart, and f().y() is build().parts(). On the Retrofit side, d_2, f_2 and t are Call, Callback and Response. .J is enqueue, g() is isSuccessful and a() is body(). f0 is okhttp3.Response, p_2 is okio.ByteString, and @o0 is @Nullable, which fits the comment that a null message means the xiake event. I will rename these one for one so that each call keeps its meaning: same part name "file", same file name from file.getName(), same content type string.

One thing to handle is the clash of the two Response types. The Retrofit callback wants retrofit2.Response, while the WsStatusListener overrides onOpen and onFailure take the OkHttp response. I will import retrofit2.Response by name and write okhttp3.Response in full in those two overrides. The okhttp3 wildcard import sits next to the explicit imports. An explicit single-type import wins over an on-demand one, so the bare name Response still resolves to Retrofit.

Two imports also change package rather than just name. ServiceFactory now comes from com.elnemex.online.net.strategy.api.servicer and ToastUtil from com.elnemex.online.utils. I should confirm both classes exist there and that ToastUtil.show still takes a String.

Outside this class, the overrides only compile if WsStatusListener declares onOpen(okhttp3.Response), onFailure(Throwable, okhttp3.Response) and onMessage(ByteString). That class still needs a look. The same goes for RetrofitService.upimage: it must accept the List<MultipartBody.Part> that parts() returns, and return a Retrofit Call<UpimageBean>. UpdateModel is only partly converted, with call.L, response.a() and builder.b still in place, so it will need the same renaming pass, along with the other files still being converted.

A test should first confirm that the class compiles against the real libraries. Then it should pin down the upload flow. The request must be a form multipart with one part named "file", carrying the file name and the "multipart/form-data" media type. On a successful response, the message body must be set from getData() and the message sent over the socket as Gson JSON. On failure, the throwable's message must go to the toast. For the socket, initsoket should produce a working default client, and the onOpen, onFailure and onMessage overrides should still be reached with the OkHttp response and ByteString types.